The SignedData class is hard to read and easy to misuse. The second argument of the sign methods is called "password" but is really the padding name (RSA15, PSS or KCDSA) handed to each signer. The boolean is just "b". The decoder argument is named "dest". The signed-data content type is a bare OID string literal repeated in several places. There is also dead code and redundant casts. I want the class cleaned up so names and docs say what things really are, while encoding, decoding and signing behave exactly as they do today.

Today, the public sign(SigningSigner[], String password) and its three-argument overloads take a string called password. That value is only passed through as the second argument of signers[i].sign(...) and signers[i].Simple_sign(...). Going by what those methods do with it, it is a padding name, not a secret. Anyone reading the Javadoc would supply the wrong thing. The boolean "b" decides whether the digest table holds the raw content instead of a digest, and its name says nothing about that. I'll rename both to padding and signRawContent and rewrite the @param text. Java callers bind by position, so renaming parameters breaks no call sites.

Several other names mislead in the same way. decode(ASN1Decoder dest) reads like an output target, so it becomes dec, and the loops lose the "== false" comparisons in favour of !dec.endOf(...). In the DER set-sorting block, derarr2 becomes encodings. addCRLs's crlvest becomes crlVector. In the constructor-style helper that first tries the bytes as a ContentInfo, the BERDecoder named der becomes dec. addSignerInfos gets rid of its pointless alias of the enumeration. These are pure renames. The paired swap of byte arrays and vector elements in the sort stays exactly as it is.

There are also some small dead spots to remove. In addMessageDigestAlgorithm, a branch checks digestAlgorithms.size() < 0, which can never be true, so it goes. The casts on new X509CertImpl(...) and new X509CRLImpl(...) repeat the constructor's own type. In the header-length helper, masking with (byte) 0x80 and (byte) 0x7f gives the same result as plain 0x80 and 0x7f. After int promotion, (byte) 0x80 sign-extends, but only bit 7 matters for the test, and (byte) 0x7f is already 127. So headerlen stays 2 for short and indefinite (0x80) lengths. For the long form it still adds the count of length octets.

The hard-coded "1.2.840.113549.1.7.2" appears in each signing path that detects nested SignedData content. I'd rather compare against PKCS7Factory.signedData.get(), so the OID lives in one place. The risk is that get() might not return exactly that dotted string. I need to check it against the factory's definition before relying on it. If it differs, nested signed data would silently stop merging its digest algorithms, certificates and signers.

The neighbouring classes have the same kind of noise: PKCS7Facade, SignedAndEnvelopedData and EnvelopedData. That includes null checks on objects just built with new, unused locals, ivt/i1 loop names, the bare status 3 instead of STAT_ENCRYPTED_CONTENT, and new String(toString()). I'll tidy them in the same pass so the package reads consistently, again without any change in behaviour. I'll leave the Korean Javadoc text alone except for the parameter lines.

Since nothing should change in behaviour, tests should pin down current output rather than new features. A DER encode of a SignedData with several certificates should produce the same sorted SET OF bytes as before. A decode round-trip should repopulate digestAlgorithms, certificates, CRLs and signerInfos, and absent [0]/[1] fields should leave certificates and crls null. Signing with signRawContent false and true should give the same signatures as the old b flag for a fixed key. The header-length helper should return 2 for 0x30 0x10 and for 0x30 0x80, 3 for 0x30 0x81, and 4 for 0x30 0x82. I'd also add a case with nested SignedData content, to confirm the OID comparison still matches.